The music list builds each item's file with the wrong resource id. It takes the voice id from the music record where it should take the record's resource id, so items can point at the wrong resource when they are downloaded or matched. The repository also still gets its data through the old music DAO, which the project is moving off. The music data source should come from the current repository factory, and each item's resource id should match the record's resource id.

Right now `MusicRepository` holds a `MusicDao` from `ServiceFactory.getMusicDao()`. It loads album music with `getAlbumMusicList(true, 1, 1000, albumId, albumId)` and all music with `getMusicList(true, 1, 1000)`. When it maps a `MusicData` to a `MusicListItem`, it calls `setResId(musicData.getVoiceId())` but `setMusicId(musicData.getResId())`. So the file's resId and musicId disagree, and the resId carries a voice id rather than a resource id. That looks like the real defect. The download path in the list view model now reads the music id, so keeping both fields on the record's resource id keeps them consistent.

For the data source, I want `ServiceFactory.createMusicRepository()`, which returns a `music3.MusicRepository`. I keep the field name `musicDao` so the rest of the class and its callers need not rename it, even though the type changes. The paging methods on that type are `loadFilteredMusicPage` and `loadMusicPage`. I pass the same arguments as today: first page, size 1000, and albumId twice for the filtered call. The existing limit stays as it is, so anything past the first 1000 entries is still not returned. The old `dao.MusicDao` import goes away.

Other code that reads `getResId()` on a `MusicFile` built here probably needs a look, in case it relied on the voice id. A test should map a `MusicData` whose voice id and resource id differ, then check that both resId and musicId equal the resource id. It should also keep the 0/100 progress rule based on `downloadFinished`.